The generated GraphQL operation classes, NodeFromPathQuery among them, no longer line up with the current Apollo Kotlin runtime API, so they probably fail to compile against it. Bring these classes into line with the operation contract the runtime now expects, so the project builds and requests keep working.

NodeFromPathQuery declares no root field today. It serializes its single path variable through NodeFromPathQuery_VariablesAdapter.writeVariables, and its Data class implements the generic Operation.Data. The runtime contract probably now requires operations to override rootField() returning a CompiledField. It also expects query data to implement Query.Data, and variables adapters appear to expose toJson rather than writeVariables or write. I'll add a rootField named "data" whose type is an ObjectType named "Query". I'll switch serializeVariables to toJson and make Data extend Query.Data.

The same migration applies to every operation. Mutations such as RegisterMutation and LoginMutation use "Mutation" as the root type and Mutation.Data. For now I'm spelling out fully qualified names inline rather than adding imports, which keeps each edit local. The variables adapters themselves still need a look to confirm they provide toJson. A compile of the module, plus a test that a NodeFromPathQuery still writes path as its only variable and parses into Query.Data, should pin this down.